When someone signs in through a third-party SSO plugin, the ERP session is created, but nothing connects that session to the sign-in ticket. Signing out on the SSO server therefore leaves the user logged in here. Single sign-out from the SSO server should end only that user's session and leave everyone else's running.

Right now ThirdSSOAction fetches the ERP user, logs the user data, and calls SessionUtils.createNewSession. It throws away the global session id that call returns, then redirects. The plugin never hears which session belongs to its ticket, so a later logout callback from the SSO server has nothing to look up. The fix is to keep that id in globalSessionId and give it to the plugin through sso.processSucceedLogin(request, globalSessionId), which lets the plugin record the ticket-to-session mapping itself. I also register the plugin with AllSSOHandler.putHander(plugin, sso). That way the handler that receives the logout finds the same plugin instance rather than a new one that holds no mapping. Putting the mapping inside the plugin is better than storing it in the action, because each plugin knows how its own tickets are shaped. The calls happen after the session exists and before the redirect. Failed logins never get this far.

A test should drive the whole flow with a ticket plugin. Two users sign in, and the first gets a working session. Reusing a ticket is rejected, and an unknown user gets the "not exists" message. A server logout for one user ends that user's session and leaves the other user's session working. I still need to check the plugin interface and the logout entry point that read this mapping.